The default scan whitelist accepts URLs that do not belong to the listed domains. An address whose host is some other site passes as long as a whitelisted domain shows up later in its path, query or fragment, for example after a "//" or a dot. The whitelist should accept a URL only when its actual host is one of the listed domains or a subdomain of one. Without that, scanning treats unrelated sites as trusted, which defeats the point of having a whitelist.

Each http/https entry in DEFAULT_SCAN_WHITE_LIST has the form "^(http|https):.*(\\.|//)domain\\.tld" followed by a terminator group. The ".*" after the scheme can run across the whole URL, so the domain only has to appear somewhere after a dot or a double slash and be followed by "?", "#", "/", ":" or the end of the string. A URL whose host is something else but whose path contains "//taobao.com/" therefore matches. The cause is that nothing ties the domain to the authority section of the URL.

I want to require "://" right after the scheme, then an optional run of subdomain labels ending in a dot, then the listed domain and the same terminator as before. The subdomain run must not contain "/", "?", "#", "@", ":" or a backslash, so the match cannot step past the host into a path, query or fragment, into a port, or through userinfo. I keep the terminator group, so ports still work via ":" and a host like "taobao.com.other.tld" still fails. I apply the same shape to the .com, .cn, .net, tmall.hk and ele.me entries, and I leave the snssdk1128 entry alone because it is not host-based. One side effect is that a URL with userinfo before a whitelisted host now fails, and so does a scheme without "//". I accept both as stricter behaviour.

Tests should cover a bare domain, a subdomain, a host with a port, and a path or query of each kind. They should show that another host carrying a listed domain in its path or query is rejected, and so are a userinfo form and a lookalike suffix host. How callers apply these patterns, and whether they match case-insensitively, still needs a look.